On the scan result screen, the device/queryId answer is read into one set of model classes, and each inspection item is then hand-copied into the list model the adapter uses. Only the item id and its text survive that copy, so any other item field the server sends is dropped before the list is built. I want the items of the matching inspection to reach the adapter as the server sends them, with nothing lost. The screen should look and behave as it does now: device details, the pending check and the "no task" toast stay the same.

Right now `ScanResultAty` parses the queryId data into `DeviceInfo` and takes the first entry. `showDevice` fills the device text views and keeps `inspectionId`. It treats status "1" or "6" as pending. It then walks `getItemList()`, skipping any `DeviceInfoItemParent` whose inspection id differs. For every `DeviceInfoItem` in `getSubDtoList()` it builds a fresh `ItemListBody` by calling `setDeviceItemId` and `setItemContents`. Every other field of the item is lost in that copy. The two setters on `ItemListBody` seem to exist only to serve it.

The copy is the cause. `ItemListBody` is what the adapter works with, and the JSON sub-items probably have the same shape already. The best fix is to let the parser fill `ItemListBody` directly from `subDtoList`. A faithful copy would mean adding a setter and a line for every field, now and for every field the server adds later. I could also change `DeviceInfoItemParent` in the body package so its sub-list holds `ItemListBody`. That would touch a shared class, and other code may still depend on it. I'd need to check that before changing it. It is safer to declare the small answer shape this screen needs as two private nested classes inside the activity. One holds device, inspectionId, status and itemList. The other holds inspectionId and a list of `ItemListBody`. The fields can be read directly, with no getters. The loop then adds each matching parent's sub-list whole.

I still need to confirm that `JsonParser.parseJSONArray` can fill private fields of a private static nested class, and can build it with its implicit constructor. That probably works if it uses reflection the way Gson does, but I should check it rather than assume. The nested `Device` is read as before, only now through a field, so its parsing should not change.

On edge cases, `ListUtils.getSize` already guards a null `itemList`, and I will add an explicit null check before `addAll` on `subDtoList`. A null `inspectionId` still lets every parent through, as it does today. Item order is kept: parents in order, then sub-items in order. One thing needs a look. If the server's sub-items carry a `status` that `ItemListBody` maps, rows may now arrive pre-marked, despite the comment saying none are marked yet. I need to check how the adapter reads that field.

Once the copy is gone, `setItemContents` and `setDeviceItemId` on `ItemListBody` have no caller here, so I'll remove them. `setStatus` stays. I need to search the project for other callers of the two setters first. The imports of `DeviceInfo`, `DeviceInfoItem` and `DeviceInfoItemParent` go away from this activity. I'll leave those classes in place, since they may be used elsewhere.

A test should feed a queryId answer with two item parents, only one of which matches the entry's inspectionId. It should assert that the adapter receives only that parent's items, in order, with fields beyond the id and text intact. It should also check that a parent with a null `subDtoList` is skipped without error. Status "1" and "6" should both still give adapter status "1" with no toast, while any other status passes through and shows "该设备暂无巡检任务".